The send progress dialog still depends on scattered local helpers: a utility class with the unclear name q_2 for the activity stack, a `FileMimeUtils` for turning content URIs into files, and a `DateFormatCache` in a `utils` package. The rest of the transfer screens, such as the receiver dialog and the file manager, are moving to the shared blankj utilcode library. The sender should do the same, so that both dialogs resolve paths and close the transfer screens the same way. Sent-file records should keep their local paths, and FileTransferActivity should still close on success.

Today, `SendProgressDialog` builds a `SelectFileBean` for each sent `FileInfo` and sorts it into the image, video, audio or APK list, with types 1 to 4. For the stored path it parses the URI string, hands it to `FileMimeUtils.uriToFile`, and keeps the absolute path. When the transfer succeeds, it calls `listener.onSuccess()`. It then fetches the activity stack through `q_2.b()`, a call whose meaning is unclear from its name, and finishes every `FileTransferActivity` in that stack without an animation.

The need is consistency and removing dependencies. The receiver dialog is switching its identical URI-to-path code to `UriUtils.uri2File`. The file manager is switching to `FileUtils`, `PathUtils` and `UriUtils` from com.blankj.utilcode. The sender is the last place tied to the old helpers. `DateFormatCache` now lives in the `util` package rather than `utils`, so that import has to follow.

I am using `UriUtils.uri2File` and `ActivityUtils.getActivityList()` because utilcode is already imported in this file and in the file manager. Writing another local wrapper would only recreate the problem. `getActivityList` says plainly what the stack lookup does, which `q_2.b()` never did.

There are two edge cases to watch. First, `uri2File` may return null for a URI it cannot resolve to a real file, and the code calls `getAbsolutePath()` on the result directly. I have not confirmed whether the old helper behaved differently here, so the content URIs that the picker hands out still need a look. The same holds on the receiver side. Second, the loop finishes activities while iterating the returned list. I should check that `getActivityList` returns a copy or a list that tolerates this, so that finishing one entry cannot disturb the iteration. Only `FileTransferActivity` instances should close; any other screen stays open.

Beyond this file, the receiver dialog and file manager change in step. Any remaining references to the old `utils` helpers and to q_2 elsewhere in the project need hunting down before those classes go. The build must also keep the utilcode dependency.

A test should send one file of each type and confirm that each record lands in the right list with its type number, name, size and a local absolute path matching the file. It should also complete a transfer with FileTransferActivity on the stack and check that it finishes while the screens beneath it remain. Ideally it adds a case with an unresolvable URI to pin down how that failure behaves.